The public BoundAuthenticator model uses property names (identifier, className, authenticationStatus) that don't match the underlying Authenticator's vocabulary or the rest of the SDK. This confuses integrators reading status and IDs. The bound authenticator should expose consistently named id, name and status fields.

BoundAuthenticatorMapper builds a BoundAuthenticator from an Authenticator. Right now it fills identifier from internalId, className from className, and authenticationStatus from authenticatorStatus. The mismatch is clearest on the status field: the source calls it authenticatorStatus, but the model calls it authenticationStatus, which reads like an authentication outcome and not a property of the authenticator. identifier and className are also vague on a public type. I'm renaming the model's fields to authenticatorId, authenticatorName and authenticatorStatus so they follow one authenticator-prefixed pattern. The mapping logic stays the same: null internalId and className still fall back to an empty string, and a null input still throws IllegalArgumentException.

The rename happens in the BoundAuthenticator declaration, so every reader of the old names has to be updated too. That probably includes UI code, sample apps, any serialization, and existing tests. Because this breaks the public API, it probably needs a changelog note. A mapper test should check that internalId ends up in authenticatorId, className in authenticatorName, and authenticatorStatus in authenticatorStatus. It should also check the empty-string fallbacks for null values.